WeChat login does not finish. On the member login screen, tapping 微信登录 hands the user off to WeChat, but when WeChat answers, the app has no screen where that answer can arrive. The user comes back to the login screen and is still not logged in. WeChat's answer should reach the app. If the user agreed, the login screen should log the member in and close, and the Me tab should then show the member. If the user cancelled in WeChat, nothing should change: no token is stored and the login screen stays open. This matters because WeChat login is currently unusable.

The login hub already has the receiving half. WxPayStore keeps a "pending_code" preference that it can read and clear, and the login screen probably reads it in onResume, trades it for a token and finishes. Nothing ever writes that code, though. The WeChat SDK delivers its answer by starting an activity named after the app's package, under wxapi.WXEntryActivity, and no such activity exists. The hand-off to com.tencent.mm works, but the answer has nowhere to land, so the pending code stays empty and the hub never logs anyone in.

I'll add WXEntryActivity under com.rennolix.tjp.wxapi as a thin screen. It builds the API with the app id from R.string.wx_app_id, passes its intent to handleIntent, and finishes straight away. In onResp, a SendAuth.Resp with ERR_OK has its code stored through a new WxPayStore.setPendingCode, and everything else is ignored. I could have made the login hub itself the callback target, or passed the code forward in an intent extra. The SDK fixes the callback name, however, and the hub already reads the pending code when it resumes. Writing to the store keeps the two screens separate, and it works no matter which activity is on top when WeChat returns. setPendingCode uses commit rather than apply, so the value is on disk before the hub's onResume runs. That matches clearPendingCode.

The R import is com.chaohuicai.tjp, so the application id differs from the Java package. WeChat will call com.chaohuicai.tjp.wxapi.WXEntryActivity, but the class lives in com.rennolix.tjp.wxapi. The manifest therefore probably needs an activity-alias under the application id whose target is the real class, and it has to be exported so WeChat can start it. That manifest entry still needs a look as part of this work.

Edge cases. A cancel, a denial or any other errCode must leave the store untouched, so the hub resumes and finds no code, stays open, and keeps the token at "". The entry screen must finish every time, even for onReq or an answer it doesn't recognise, so the user is never left on a blank screen. A stale code from an earlier attempt is the hub's job to clear after use, which I expect it already does.

The test should go through the SDK's real path rather than calling onResp directly, otherwise it can't catch a wrong name or a missing alias. It opens the hub from the Members tile, ticks the agreement checkbox, and taps weChatBtn. It checks that the next started activity is in com.tencent.mm, then pauses the hub the way WeChat coming to the front would. Then it plays WeChat: it builds a SendAuth.Resp, packs it into MMessageActV2.Args aimed at our package with the bundle fields the receiving side expects, and sends it through MMessageActV2.send from a context that reports com.tencent.mm as its package. The started intent must name com.chaohuicai.tjp.wxapi.WXEntryActivity. The test resolves the alias's targetActivity through the package manager, opens that, and asserts it is finishing, then resumes the hub.

The test sends a cancel first and asserts the hub is not finishing and the token is empty. Then it sends ERR_OK with "wx-alice" and waits for the hub to finish. The token should map to 13800000001, and after the result goes back to the main screen the 我的 tab should show "Alice". That pins the whole round trip, from the button through the SDK's own sender and the alias to the store, the hub and the profile.